The circle-post tests cover reading, liking and commenting on a post, but nothing checks what happens when the author of a post uses the post detail screen's title-bar menu to delete it. We want a test covering that path. It should confirm that the delete entry is offered to the post's own author, and that choosing it sends a delete request for that post with the expected deletion type. Without it, a regression in post deletion could ship unnoticed.

The existing PostTest opens FPostDetailAppCompatActivity through Screens.open with a "postId" extra and checks the reply box. The detail request "/ifriend/post/v2/getPost" is answered from stubs/server/data/ifriend/post/v2/getPost.json. That stub probably marks the viewer as not the author ("isPostUser":"0"), so on its own it never reaches the author-only delete path. I don't want to edit the shared stub, because other tests may rely on the non-author view.

So the test reads that JSON from disk and swaps "isPostUser":"0" for "1". It parses the result into FPostBean with Gson and feeds it straight to post.showPostDetail. That reuses the real response shape with only the ownership flag changed. I still confirm the screen actually asked for getPost via ApiStandIn.sent before overriding it. Then it clicks R.id._title_right_container, which should open a popup. Robolectric's shadowOf(application).getLatestPopupWindow() lets me reach that popup's content view and find R.id.ll_Delete.

The test should pin down three things. The delete row is VISIBLE for the author. Clicking it sends "/ifriend/post/v2/deletePost". The request body contains "delType":"3" and "postId":"p1". If the delete goes through a confirmation dialog first, the sent() lookup would fail. In that case I'd need to click through the dialog. The imports grow to cover Gson, FPostBean, the nio file utilities, RuntimeEnvironment and shadowOf. The file path is relative, so the test depends on the working directory being the module root. That's probably true where the other stub lookups run.